Many bean classes, including the VPN location bean and its nested configs, the websocket message beans and the Wi-Fi certificate and settings beans, mark their fields with a JSON key annotation that the JSON library we use probably does not recognise. Fields whose names differ from the wire keys, such as vpnIp for "ip", enable for "switch" or idleThreshold for "threshold", can then stay at their defaults after parsing, and request bodies can go out with the wrong keys. Every one of these fields should map to its stated wire key in both directions.

Right now every mapped field in these beans carries a JsonKey annotation imported from a package whose origin is unclear. The annotation holds the right wire name, for example "vpn_port" on vpnPort, "backup_ips" on backupIps, "switch" on enable and "timeout" on detectTimeout. The mapping itself is correct. The question is whether anything reads it. Our parsing most likely goes through Gson, and Gson only honours its own SerializedName. Without that, it falls back to the Java field name, so "ip" would never reach vpnIp and "domain_name" would never reach domain. VpnAutoDisconnectConfig makes this plain: almost none of its field names match its keys.

I could keep JsonKey and teach Gson about it with a custom FieldNamingStrategy that reflects on the annotation. That leaves an extra piece of glue that every Gson instance in the app has to be built with, and any instance made without it quietly breaks again. Renaming fields to match the keys is not realistic either: "switch" is a Java keyword, and names like vpnIp and detectTimeout are used across the code. A global snake_case naming policy fails for the same reason, because "ip" to vpnIp and "threshold" to idleThreshold are not mechanical conversions. Using SerializedName with the same string values directly on each field is the smallest fix. It works with any plain Gson instance and keeps every wire name exactly as it is today.

The edit itself is mechanical: swap the import and each annotation, keeping every key string character for character. In VpnLocationBean that covers the outer fields plus IPDelayRoutingPolicy, VpnAutoDisconnectSetting, VpnAutoDisconnectConfig, VpnProtocolDetectConfig and VpnMtuDetectConfig. The same applies to WsLogCollectBean, WsMsgBean, WsNotifyMsgBean, the Wifi cert beans, WifiScanResultBean with WifiAccount, and WifiSettingBean with its nested settings. Other beans use the same import, so I will search the project for any remaining reference to unnamed.JsonKey and check that the Gson dependency is declared for this module. The private apiIp field has no annotation either way, and its mapping needs a separate look.

On edge cases: these classes implement Serializable, and some declare no serialVersionUID. The computed UID comes from names, modifiers and signatures, not annotations, so swapping annotations should not change it. The Parcelable paths probably write fields by hand and should be unaffected, but I will confirm that. Defaults such as mode = MODE_SUPPORT_ALL and reconnect = false should hold when a key is missing, as long as Gson builds the object through the no-arg constructor. That needs a check for each class, because without that constructor Gson skips field initialisers. Shrinker rules also matter: if R8 renames or strips fields, SerializedName keeps the key stable, but the fields still have to be kept.

WsMsgBean keeps data as a raw String, so the nested payload has to arrive as a JSON string, not an object. That is unchanged, but worth keeping in mind when testing the websocket path.

A test should parse a representative JSON server entry into VpnLocationBean. It should assert that vpnIp, vpnPort, apiPort, displayName, domain and backupIps are filled in, and that the nested configs come through. In VpnAutoDisconnectConfig it should check enable from "switch", idleThreshold from "threshold" and detectTimeout from "timeout". A second test should serialise WifiCertRequestInfoBean and confirm the output uses "common_name", "street_address" and "using_scep", since that bean is sent to the server. Parsing WsNotifyMsgBean with "link_title" set covers the websocket side.